The wheel pickers in the custom dialog (year, month, day, age year and month, height and weight) use one numeric adapter when the dialog first builds a wheel and a different one when a wheel listener rebuilds it after scrolling. The same wheel can therefore be drawn and highlighted by two separate pieces of code, and the two could drift apart in how they mark the chosen item. I want every one of these wheels to use a single shared highlighting adapter, both at setup and after each change, so they look and behave the same.

Right now each wheel in this dialog class is first given a NumericWheelAdapter, built with the dialog, the context, a start and end value, a highlighted item and the wheel itself. This happens for the date year and month, the age year and month, height and weight (with fixed defaults of 70 or 90 for height and 25 or 35 for weight, depending on sCateFlag), and the day wheel in updateDays. Once the user scrolls, the wheel's listener (YearWheelListener, MonthWheelListener, AgeYearWheelListener, AgeMonthWheelListener, HeightWheelListener, WeightWheelListener) replaces that adapter with a DialogNumericAdapter that takes the same kinds of arguments. So one wheel goes through two adapter classes during its life.

That split is the problem. Two classes with the same constructor shape and the same job have to stay in step by hand. If they differ in colour, text size or which item they treat as highlighted, the wheel changes look the first time it is touched. A single adapter class used in both places makes that kind of drift impossible. I'm adding HighlightWheelAdapter for this and using it everywhere. I'm keeping the constructor shape as it is, (dialog, context, min, max, highlighted, wheel), so every call site keeps its arguments and only the class name changes.

I could instead keep NumericWheelAdapter and point the listeners at it, or the other way round. But the name NumericWheelAdapter is a poor fit for something that also needs the dialog and the wheel and exists mainly to mark the chosen item. One clearly named class says what it does. Whether the two old classes can then be deleted, or have other users, still needs a look across the project.

One thing needs care before I switch. At setup this class passes an item index: curYear-YEAR_WHEEL_START for the year, curMon for the month, 70, 90, 25 or 35 for height and weight, and the day of month minus one. The listeners pass newValue + 1900, newValue + 1 and startValue + newValue, which look like displayed values, not indices. The new adapter has to read its highlight argument one consistent way. I need to check how it interprets that argument so that the setup calls and the listener calls highlight the same row, and not just carry both conventions over unchanged. The age-picker setup also writes curYear-1900 where the date picker uses YEAR_WHEEL_START. That is the same number, but I'll keep it in mind.

As for edge cases, per the existing comment a nonzero saved year outside 1900 to 2025 gives an index outside the wheel. The highlighted item can also fall outside the range, and the adapter should just draw nothing highlighted then, not fail. In updateDays the day range changes with month length and leap years, so the highlight index has to stay valid when maxDays shrinks, for example when moving to February.

A test should build each picker and check that the item highlighted right after setup is the same one highlighted after a scroll fires the listener and lands back on that item. That covers year, month, day, height and weight. It should also check that changing year or month rebuilds the day wheel with the right count, such as 28 for February 2023, and that out-of-range defaults don't throw.